On the home repair screen, a photo upload that fails mid-submit leaves the wait dialog spinning, and the photo grid gets emptied after the first upload even though the repair has not been sent. If the user retries, old picture ids from the failed attempt can be sent again. Users need their photos to stay until the repair goes through, the dialog to close on failure, and each submit to carry only its own ids.

Right now, in the upload callback's success branch, I clear `bitmap_list`, reset `Constant.SELECTIMAGES`, put back the `addpic` tile and refresh the adapter as soon as the first photo's upload comes back. So if a later upload fails, the grid is already empty and the user has to pick everything again. On a failed upload I only show the toast and never call `dismissWaitDialog()`, so the spinner stays up. Also, `pid` is appended to across uploads and is only blanked by the OK handler or when an id comes back empty. That throws away ids collected so far, and anything left from a failed earlier attempt gets sent with the next submit.

The fix is to stop touching the grid in the upload callback and leave the clearing to the OK handler, which already resets `bitmap_list` and `pid`. There I also reset `Constant.SELECTIMAGES` to 0, since the callback no longer does. I reset `pid` at the start of `requestData()` so each submit builds its own id list, and an empty id simply doesn't get appended. I dismiss the wait dialog in the failure branch. `ReadilyShootFragment` has the same flow and gets the same treatment. A test should fail one upload, check that the photos are still in the grid and the dialog is gone, then resubmit and check that only this submit's ids are sent and that `SELECTIMAGES` is 0 afterwards.